The pro page has a time-limited offer, but nothing counts it down. Its expiry line should show the time left (hh:mm:ss), update every second, and disappear when the offer ends. Today the only countdown serves the discount offer screen, where it shows the remaining time and closes the screen when time runs out. The pro page needs the same countdown, but ending the offer there should only hide the expiry line, not close the page. The discount screen must keep working as before, and both screens should format the remaining time the same way.

Right now DiscountCountDownTimer is tied to ProDiscountActivity. It takes a configurable interval in seconds. On each tick it looks up R.id.text_remaining and, if the view is there, writes hours, minutes and seconds built from the whole-second count. Hours are not wrapped. In onFinish it calls finish() on the activity. None of that fits the pro page, whose expiry line is a string resource with the time inserted. On that page the end of the offer should hide the line, not close the screen.

I want one timer that serves both screens rather than a second near-copy. It will hold a generic owner and an int kind: 0 for ProActivity and 1 for the discount screen. Subclassing or an interface would be cleaner, but both screens only differ in two small branches, and the tick interval and formatting are shared. So I fix the interval at DateUtils.SECOND_IN_MILLIS and move the hh:mm:ss formatting into one static helper. For kind 0, a tick sets expiryText from R.string.pro_offer_expiry, and finishing sets it to View.GONE. For kind 1 the old behaviour stays: write text_remaining if it exists, and finish the activity at the end. ProActivity now imports discount.DiscountCountDownTimer, and it needs a reachable expiryText field that it creates and starts the timer against. That wiring still needs a look.

There are edge cases. expiryText may be null, so both tick and finish have to guard against it, just as the old code guarded text_remaining. The helper takes hours mod 24, because that is how the pro page shows them. The discount screen now shares that formatting, so an offer longer than a day would wrap there as well. I should confirm the offers are shorter than that. The third constructor argument changes meaning from interval to kind, so every existing caller in ProDiscountActivity has to be checked. An old interval argument would compile silently and be read as a kind.

A test should pin down format for zero, sub-minute values, values over an hour, and values past 24 hours, where it wraps. For kind 0, a tick should set the expiry text and onFinish should hide it without finishing the page. For kind 1, a tick should fill text_remaining and onFinish should finish the activity. In both cases a missing view should not crash.